On the change-plan screen, a postpaid account sees its plans' category (for example "Business") at the head of the list, but tapping it behaves like picking a category and reloads the postpaid plans. The category should be shown but not pickable, so a tap does nothing.

Today CategoryViewHolder.bind always sets a click listener on tvCategoryName, and that listener calls onCategoryClicked with the list and the category. For postpaid accounts the category row is only a heading. Even so, a tap still goes through the selection path, which probably asks the server for /change_plan/plans/postpaid again. bind takes a displayImages parameter that, judging by the lines here, goes unused. I'll replace it with a clickable flag and attach the listener only when the flag is true. The selection styling stays as it is, so a selected row still shows the divider and the active colour. I prefer this to filtering postpaid inside onCategoryClicked, because the row itself then says whether it can be picked. The caller that passes the argument to bind still needs a look, so it can pass false for the postpaid category list.

There is one edge case. Views are recycled, and a row that was clickable before keeps its old listener unless it is cleared. I'll check whether the non-clickable branch should set the listener to null. The test logs in a postpaid account and switches to the plans screen. It finds the "Business" row, counts the postpaid plan requests, taps the name, and asserts that the count has not changed.